The base tab-group layout that MarketTradeGroupLayout and MarketTradeGroupLayoutOrder extend now exposes a Kotlin-style API. The contract and the pager adapter are properties, whether to show the order book is a function, and visibility goes through the visibleOrGone extension. These layouts still call the old Java-style accessors, so they no longer fit the base class they are built on. I want both layouts to use that API with no change in behaviour. Pages, their order, per-region tab memory, chart arrows and show/hide rules must all stay exactly as they are, because this is the quote screen's trade panel.

MarketTradeGroupLayout reaches into its base class in many places. Page setup adds the depth, details and price distribution pages in that order. The tab listener saves the selected index per region. The arrow logic on the time chart also uses it, as do updateByPeriod, the persistent show and hide helpers, and setGoneForever. All of them read the contract through getContract() and the order-book flag through a bare isShowOrderBook. Page setup hands the adapter over with setAdapter(adapter), and updateByPeriod hides or shows the panel with visibleOrGone(this, …). These are Java-style calls. The base class probably now offers contract and adapter as properties and isShowOrderBook as a function, so the call sites have to follow it. MarketTradeGroupLayoutOrder has the same pattern in its page setup and its loadData guard.

This is about fitting the API, not changing logic, so I will keep every condition as it is and change only how the base class is reached. Each getContract() becomes contract. isShowOrderBook gets its call parentheses. The HK, MLEG, digital-currency and pro-version checks keep exactly the same shape. I could keep Java accessors on the base class for compatibility, but then two ways to reach the same state would exist side by side. I would rather have the subclasses speak the base class's current language.

The adapter assignment needs care. Inside page setup there is a local val named adapter, and it shadows the member. A plain `adapter = adapter` would try to reassign the local and not compile. So the assignment must be `this.adapter = adapter`, which targets the base property. In MarketTradeGroupLayoutOrder that assignment stays inside the non-empty check, so a layout with no pages still keeps its previous adapter. The call order also has to stay the same. viewPager.adapter is set first, then the group's adapter, then ensureViewAdded. After that come offscreenPageLimit, the tab listener, the restored currentItem, and setAllowShow(true) before updateByPeriod.

For visibility I will switch to the receiver form, this.visibleOrGone(…), with the same boolean. The panel shows only when the region's preference is on and the period is intraday, meaning not a K-line, not fiveDays and not ALL. I need to confirm that the extension still ends in setVisibility, so the class's override keeps filtering the result. The comment before setAllowShow(true) depends on that, and so does the arrow code that reads visibility right after. If the extension set the field some other way, the arrows would drift out of sync with the panel.

A few subtle spots remain. In loadData on the Order layout, contract.isMLEG is still followed by .orFalse(), so I should check whether the property is nullable or whether that call is now redundant. In the arrow code the !! on chartLeftArrow still relies on both arrows being created together, and I won't touch that. The region key comes from contract.region.toString(), both for storing and for restoring the tab. It has to produce the same string as before, or users would lose the tab they saved.

A test should pin down the page lists for a contract that supports the order book and one that doesn't. It should also check that options get no depth page in the Order variant. Other cases worth covering: the tab index saved and restored per region, visibility across intraday, K-line, fiveDays and ALL periods, the left and right arrow states that follow it, and setGoneForever returning true for non-pro users, digital currency and MLEG contracts.